When I scroll to the end of the house list and the next page comes back empty, the whole list vanishes and the "no results" image appears. That should only happen when there are no houses at all. Also, a failed page load should not make the next scroll skip a page.

In the response handler's else branch, the one reached when a page returns nothing more, the code sets isLoad to false. It then always shows iv_image and hides swipeLayout, tv_count and iv_duibi. That is fine for the first load. On a later page it wipes out a list the user is already looking at. I'll keep the isLoad reset unconditional, because it stops further paging either way. The empty-state visibility changes I'll do only when list.isEmpty(). Checking the accumulated list is simpler than checking pageno, and it probably also covers a refresh that comes back empty after the list was cleared, though how the list gets cleared on refresh still needs a look.

Right now errorListener does nothing. The increment of pageno before a request probably happens elsewhere, and it stays in place after a failure, so the next request skips a page. I'll decrement pageno on error, but only when it's above 1, so it never drops below the first page. A test should check two things. An empty second page keeps the existing items visible. A failed page-two request followed by a retry asks for page two again.